The state singletons in TransferState are built by passing each factory's INSTANCE to LazyKt.lazy with an explicit cast to kotlin.jvm.functions.Function0. The cast adds noise and hides whether the factories really fit the expected type. The goal is cleaner, more readable initialization with the same lazily created error, stand, ready, transferring and complete states.

Right now each of the five static Lazy fields in TransferState (errorState through completeState) wraps its factory's INSTANCE in a cast to kotlin.jvm.functions.Function0 before handing it to LazyKt.lazy. If the factories already implement Function0, the cast is redundant. Dropping it lets the compiler check the type instead of deferring a mismatch to a runtime ClassCastException. I still need to confirm that every factory class implements Function0. If one doesn't, the call won't compile, and that is the signal I want. Behavior stays the same: each field is still created through LazyKt.lazy, and the getters return the same Lazy objects. I'm also removing the same kind of redundant cast in TransferDao's constructor and in TransferDbHelper's super call, where the Context cast and its import go away.

No new tests are needed beyond a compile and a check that each getter still returns a Lazy whose value is the expected built-in state. The doc comment gives those states as error 0, stand 1, ready 2, transferring 3 and complete 4, all with null names.